The cache and client-connection code hard-codes the protocol magic number 16795468 in several places: when filling log entries, when writing and validating cache files, and in the greeting sent to clients. Keeping these copies in sync by hand invites mismatches. The value should be defined once and shared everywhere.

Today LCache sets entry.magic to the literal 16795468. It writes that literal (through Util.getNativeInt) as bytes 4–7 of each cache file, and it accepts a cache file on load only if the magic it reads equals the same literal. ClientConnection sends the same number, through Util.getLEInt, as its greeting. These four copies have to match exactly. If someone bumps the protocol and misses one, cached files are rejected or clients get an unexpected greeting. Both classes already implement Constants, so I'll put a named constant, LE_CACHE_PROTOCOL_VERSION, in that interface with the current value. Then I'll replace each literal with it, and no extra imports are needed. I'm not putting it in a static field on LCache, because ClientConnection would then depend on LCache.

The value has to stay 16795468 so that existing cache files still validate and current clients still accept the greeting. The byte-order helpers stay as they are. It's still worth searching the rest of the project for other occurrences of the literal. A test should write a cache entry and read it back to confirm it still loads, and it should check that the constant equals 16795468.